The scan-to-pay screen misbehaves in several ways. After one status poll ends, a later recharge or payment on the same screen never queries the order status again. A late status response can still open the payment-password step after polling has stopped. The screen crashes when the card balance is unknown. The transit-card recharge is sent with the first card's number, not the one the user picked. Location updates keep running after the screen closes. Each poll should run, unknown balances should be handled gracefully, and the chosen card should be used.

The status poll is driven by `pollRunnable`, which only calls `queryRechargeOrder(chargeId)` while `isPolling` is true. Teardown sets `isPolling` to false and removes the callbacks. Nothing ever sets it back to true, and the code comment already admits this. Three places start a poll: the payment-result path, the request code 250 recharge result, and the request code 100 result. Each records `startTime`, shows `loadingDialog3` and posts the runnable after one second. Once any poll has ended, every later post is a no-op, so the spinner sits and the timeout in `pollRunnable` never runs to give up. The fix is to set `isPolling = true` at each of those three start points, just before the runnable is posted, and to update the comment on the runnable. I prefer this to resetting the flag inside the runnable, because the runnable should stay inert once polling has been cancelled.

The flag also matters for responses already in flight. A query sent just before polling stopped can come back with status "2" and dismiss the dialog and move on to the password step, even though the flow has been abandoned. I'll require `isPolling` in the status "2" branch so a stale response does nothing. Status "0" already does nothing, and the other branches I'll leave alone here.

Next is `cardBalance`. It is parsed with `Double.valueOf`, which throws on null. In the pay path it is usually stripped out of `tvChoseMoney`'s text, but one branch can evidently leave it null. In that case I'll show the existing `tx_balance_checkedfail` message through `showLoadingCancelable` and return before the parse. In `addAmountWatcher`, a null balance should act like a zero balance: enable only the scan/pay layout and return, rather than crash while the user types.

For the transit-card recharge intent, `cardno` is always `cardList.get(0).getCard_no()`, whatever the picker chose. I'll default to the first card but walk `cardList` and take the card number of the item whose `String.valueOf(item.getId())` equals `cardId`. The null check on `cardId` keeps the default when nothing has been picked. The lookup relies on `cardId` holding the id in the same form the list uses, which I should confirm where `cardId` is assigned. An empty `cardList` would still fail on the first-card default, as it does now. Separately, the recharge branch for code 250 sets `isRechargeFlow` but never records the amount, so I'll store `orderAmount` in `rechargeAmount` there. That field is probably read later in the recharge handling, which I still need to check.

Teardown unregisters the receiver and stops the poll but leaves `locationHelper` running. Since the activity is the helper's listener, updates would keep arriving after the screen is gone. I'll call `locationHelper.stop()` alongside the other cleanup. It is worth checking that `stop()` tolerates being called when location was never started.

Tests should pin down the following. A second poll on the same activity, after the first has ended, actually issues a status query. A status "2" response arriving after `isPolling` is cleared does not dismiss the dialog or open the password step. A null `cardBalance` shows the check-failed message on pay and enables only the pay control in the amount watcher, without crashing. Picking the second card sends that card's number as `cardno`, and no selection falls back to the first card. Destroying the activity stops the location helper.